The main menu code is full of magic numbers. The 800×480 screen size is hard-coded in every layout calculation and in the dimming overlay. The opening-screen case is written as a bare `0`. The play button jumps to screen `19`. Two fields are set but never used. Reading or changing the menu means knowing what each literal stands for, and any change to the canvas size means hunting down every `800` and `480`. I want the menu written in terms of named values. Every button, panel and overlay must land exactly where it does today on the 800×480 canvas.

Today the menu's setup code places its buttons against literal screen edges. Play sits at `800` minus its width and `480` minus its height. Help, mount and about are bottom-aligned with `480`. The mount panel is centred with `(800-w)/2` and `(480-h)/2`. The help back button is at `800-w+5`. The draw routine repeats the same literals for the scaled image in the bottom-right corner, and the mount screen's black overlay is filled as an `800,480` rectangle. None of this is wrong on the current canvas. The problem is that the screen size is spread across a dozen expressions with no name attached. The neighbouring screens (loading, level select, gun loadout) have the same habit, so I'm treating this as one pass over all of them.

I'll express the width and height as `MC.SCREEN_W` and `MC.SCREEN_H` and use them in every place the menu means "the screen edge". The alternative the code hints at is reading the canvas size at draw time. I'm not doing that, because the existing comments spell out the layout as assuming 800×480. The toggles and back button on the mount panel are fixed offsets from its origin, so true resizing would need a broader rework. Naming the constants keeps the behaviour identical and makes the assumption visible. Other hard-coded positions, such as 300/380/460 for the small buttons, 420 for help back and 350 for the red button, are layout choices rather than screen size, so I leave them as they are.

The touch handler's pen-down switch has a `case 0`, with a comment saying it equals `Index_Enter`. I'll write it as `case Index_Enter` and reword the comment. Because the values are the same, a press during the opening still only vibrates. The duplicate-label risk doesn't arise, since the other `case Index_Enter` is in a different switch. The play button calls `creatIndex(19)`. I'll replace the 19 with the level-select index constant on `FullVar`, which needs to hold the same value so the button still leads to level selection. The loading screen sets `MC.canvasIndex` to a literal too, so the same kind of named index applies there.

`enter_sleep` and `m_wei_sleep_t` are declared and zeroed in setup, and in this class nothing else touches them. They are public, so before deleting them I need to search the project to make sure no other class reads or writes them. `m_wei_sleep` looks related, but it stays.

The other screens get the same treatment as part of this cleanup. In the loading screen, route numbers are compared against its existing named route constants, and the now-unused static `load` is dropped. In the gun loadout, array slots are addressed by their named indices. Colour literals such as `0xffffffff` become `Color.WHITE`, which means importing `Color` where it is missing. In the level screen, the completion-percentage variable gets a clearer name than `tmp`.

Verification is about keeping positions identical at 800×480, using the numbers the comments already give. A 200×100 play image must land at (600,380). A 400×300 mount panel must land at (200,90), with its music toggle at (285,140). A 100-wide help back image must sit at x=705. The mount overlay must still cover the full screen at alpha 100. The play button must still open level select. A press on the opening screen must still vibrate and do nothing else.